The startup classes that build runtime recorders are hard to read. In the REST runtime-configuration startup step, locals are named in flat lowercase, such as restsmallryeconfig, httpruntimevalue and resteasyreactiveruntimerecorder. The sibling startup steps for handler configuration, the OpenAPI security filter, shutdown listeners and logging have the same problem. The names are hard to scan and don't match the usual Java camelCase style. I'd like these locals renamed to readable camelCase, with a short name for the recorder. Behaviour must stay exactly the same: the same config lookups, prefixes, context keys and values.

Right now deploy_0 gets the SmallRyeConfig from ConfigProvider twice. It reads the ResteasyReactiveServerRuntimeConfig mapping under "quarkus.rest" and the VertxHttpConfig mapping under "quarkus.http", wraps each in a RuntimeValue, and builds a ResteasyReactiveRuntimeRecorder from the two. It pulls the deployment value from context key "proxykey1073", calls runtimeConfiguration with it, and stores the result under "proxykey1085". All of that is correct. The only issue is that the locals are all-lowercase run-ons that hide where one word ends and the next begins.

The fix is a pure rename. restsmallryeconfig becomes restSmallRyeConfig, restconfig becomes restConfig, runtimevalue becomes runtimeValue, deploymentvalue becomes deploymentValue, and so on. The recorder local becomes just recorder. Each method holds only one recorder, so the longer type-derived name adds nothing. I keep the two separate getConfig calls and the casts as they are rather than merging them into one config local. Merging would be a behavioural tidy-up, not a rename, and the comment says configureHandlers reads the mappings the same way, so the two steps should keep mirroring each other. The context keys stay exactly as they are. Both steps depend on "proxykey1073" and "proxykey1085" matching: configureHandlers reads back what this step stores.

The same treatment applies to the sibling steps. In configureHandlers the map becomes runtimeConfigMap. In the shutdown step the collection becomes listeners, and the listener from "proxykey1087" gets a more descriptive name, probably gracefulShutdownFilter, which I should confirm against what stores that key. The OpenAPI and logging steps follow the same pattern. The comments still describe the code correctly, so they stay. No test should need to change. The existing startup and config tests should still pass, and they show that the keys, prefixes and argument order are untouched.